The booking-confirm screen's message type is called BookingConfirmAction, and the input stream type is called BookingConfirmEventFlow. Neither name fits what the types are. The screen's effects all emit results back to it through this type: input handling, customer updates, payment cards, Google Pay results, and parent notification. The message type should be named as the message vocabulary of the BookingConfirm feature. The input type should be described as a channel for inputs. Clearer names make the feature easier to read and keep consistent with how the rest of the feature refers to these things.

Today InputsEffect is an Effectful over BookingConfirm.Deps and BookingConfirm.BookingConfirmAction. It is built with EffektBuilder().withDispatcher from a lambda that wraps deps.inputs in a private InputsFlow. InputsFlow takes a BookingConfirm.BookingConfirmEventFlow delegate and exposes a Flow of BookingConfirmAction.HandleInput. Its collect hands the downstream collector to InputsMapper. InputsMapper casts each element to BookingConfirmInput and emits a HandleInput around it. The cast throws ClassCastException on anything else, because T is unchecked.

The renaming happens in the BookingConfirm declarations. The action type becomes BookingConfirm.Msg, and the input type on Deps becomes BookingConfirmInputChannel. Every reference here then has to follow, and the same goes for the Effectful type argument, the Flow and FlowCollector parameters, and the HandleInput constructor call. I am keeping the structure exactly as it is: the wrapper flow, the generic mapper with its cast, and the dispatcher setup. This change is only about names, so reworking the mapper into a plain map is out of scope. The existing comments about the cast still hold.

The other effects need the same substitution: CustomerUpdatesEffect, SubscribeToActivityResult, LoadPaymentCards, and the Java NotifyParentEffects and PayWithGoogleEffects. That covers their Effectful type arguments, their builder and Flow type arguments, their result constructor calls, and the getHandler signatures where they declare one. The reducer and any state-machine wiring probably reference the old names too and still need a look. A test should check that an input sent through deps.inputs comes out as exactly one Msg.HandleInput carrying that same input, in the same order. That shows the behaviour is unchanged under the new names.